In the confirmation list, recycled rows can show stale content. A single-image row with no image keeps showing an earlier row's picture and opens that photo when tapped. Multi-image rows pile up thumbnails from earlier bindings. Each row should show only its own images.

In `ConfirmAdapter`'s bind logic, view type 2 sets `tv_review_name`. It then returns early through `item.image ?: return` when there is no image. Because the holder is recycled, `iv_review` keeps whatever Glide last loaded into it, and it keeps the click listener that opens `WatchLargePhotoActivity` with the previous item's URL. I'm keeping the early return but resetting the view first. I call `glideRequests.clear` on the view so any pending load can't land later and put the old image back. Then I null the drawable and remove the click listener. Nulling the drawable without clearing the request would leave a race with an in-flight load.

View type 3 adds a new `ImageView` to `ll_others_container` for each entry in `item.images` every time a row binds, and nothing ever removes them. I clear the container with `removeAllViews` before the loop. A test should scroll so that an imageless type-2 row reuses a holder that had an image, and check that the picture is empty and tapping it does nothing. It should also rebind a type-3 holder and check that the child count equals the row's image count.